When the configured server URL ends in the mobbscan context path, the agent request URL comes out with a doubled slash after the agent context path, just before the extra parameters. The URL should have exactly one slash there, whether or not the configured URL already ended in one.

The builder first makes sure the URL ends with "/". If the result ends with "mobbscan/", it swaps MOBBSCAN_CONTEXT_PATH for AGENT_CONTEXT_PATH with replace(), rebuilds the StringBuilder from that string and always appends another "/". The old comment assumes the swap loses the trailing slash. In fact the slash that follows the replaced text stays in the string, so the unconditional append produces "//" before ADD_EXTRA_PARAMETERS.

The smallest correct fix is to append inside that branch only when the swapped URL does not already end with "/", using the same check as the earlier normalisation. I prefer this to changing the constants or trimming the string, because it holds whatever the two context-path values are. I'll also correct the comment so it matches the behaviour. A test should build the request from a URL ending in "mobbscan" and from one ending in "mobbscan/". Both should give a single slash right before the extra parameters. A URL without the mobbscan suffix should come out as it does today.